Robolectric gives each test a fresh Application and fresh files, but it keeps the app's classes loaded between tests. Any static state the app holds, such as singletons or cached tokens, leaks from one test into the next. Today a test like SignInTest has to reset TwitterUtil by hand in a @Before method, and any other static that gets missed makes tests depend on their order. Starting the app in a test should behave like a new process, with all of the app's own static references gone, and individual tests should not have to know which singletons exist.

Screen.launch() starts StubServer and then the launcher activity from the manifest's launch intent. Nothing in it resets what the app's classes remember. Robolectric reuses the loaded classes across tests, so every static non-final field keeps whatever the previous test left in it. SignInTest works around this with a @Before that calls TwitterUtil.getInstance().reset(). That only covers the one singleton someone remembered. It also ties the test to the social package.

I want launch() to clear those statics the first time it runs in a test. I detect the first run by comparing RuntimeEnvironment.getApplication() with the Application I last saw, because each test gets a new one. I can't ask for a list of the app's classes at runtime. So I walk target/classes/by for .class files and load each one with Class.forName, using initialize false so I don't run static initializers. Then I set every static, non-final, non-primitive, non-String field to null. Nulling final fields would need more reflection hacks, and those fields are effectively constants. Primitives can't be null. Strings are probably constants or configuration. Lazy singletons then rebuild themselves on next use, as they would in a fresh process. The Application comparison means a second launch within the same test keeps its state, which matches a warm start. The path under target/classes is relative to the working directory, which probably holds under the Maven build but still needs a look for other runners.

With this in place, the manual reset and its TwitterUtil and @Before imports come out of SignInTest. A useful test runs the Twitter sign-in flow in two tests in either order and checks that no request token survives from the first.